Asking the dictionary about a property it has no record for, such as "unknown:x", throws a NullPointerException where it should give the usual "nothing here" answers: not read-only, no DB type. Separately, oslc:shortTitle loses its full record. The oslc group repeats the key with only a value, and that overwrites the fuller dcterms record. Both should behave predictably.

Right now getDicoValue calls dico.get(property).get(attribute) as soon as dico is non-empty. For a property with no record, the first get returns null and the second call throws. The method's own comment already promises null when the record lacks the attribute, so an unknown property should also give null. Callers like getDBType can then return null. isReadOnly can return false, and I should confirm in that method that it treats null that way. I'll look up the record once and return null when it is missing. The "" return while dico is empty stays as it is.

The second problem is in the loading loop. Each group's records go in with dico.put(key, valAttr), so a key that appears in a later group replaces the earlier one. oslc:shortTitle is first defined in the dcterms group with its full attributes. It then appears again in the oslc group with only a value, which wipes out the fuller record. Switching to putIfAbsent keeps the first record. That depends on the groups being processed in order, with dcterms before oslc, so I'll check that order. I'll also update the DSX comment so it says the oslc record is a repeat and is no longer loaded over dcterms. The tests should assert that isReadOnly("unknown:x") is false and getDBType("unknown:x") is null, and ideally that oslc:shortTitle still has its dcterms attributes.